In the picture editor's title bar, the Done, Undo and Redo buttons should be told apart by their icons, not only by where they sit. Today the test for the editor's toolbar checks that the Text/Picture mode switch shows words, but it does not check this. If two of these controls drew the same icon, users could tap the wrong one. The test should catch that regression.

The picture edit test already finds the mode switch on the attached view and asserts that Text and Picture both show words. It never looks at the three title-bar controls. Done is found through its content description, the string pdf_picture_editor_done, using findViewsWithText on bar.titleBar. Undo and Redo are probably bar.moreButton and bar.pictureIcon, though the field names don't say so clearly and I still need to check that mapping. So nothing stops them from ending up with the same image.

A shared helper, middleColour in ReaderFixture, draws a drawable within its bounds and reads the pixel at its centre. Other tests, such as the search bar and the SD card rows, use the same check, so I'll use it here as well. Comparing resource ids would miss tinting and layer changes, while a rendered pixel reflects what users actually see. I cast each view to ImageView, take its drawable, and assert that the three centre colours are distinct, so the count of distinct colours is 3. One weakness is that two different icons could share a centre colour. That would give a false failure, not a false pass. The drawables also need real bounds, which probably holds after layout in this test.